The shift-click handler in RunicHearthMenu names its two stacks `itemstack` and `itemstack1`. Which one is the live stack in the slot and which is the untouched copy returned to the caller is hard to tell. That matters in this method because the result-slot callback and the "nothing moved" count check both depend on keeping the two apart. The same vague naming appears in the other menus' shift-click handlers and in a few other places. The names should say what each stack is, with behaviour left exactly as it is.

In `m_7648_`, `itemstack` starts empty. When the slot has an item it is replaced by a copy (`m_41777_`) of `itemstack1`, which is the stack actually held in the slot. `itemstack1` is then mutated by `m_38903_`. The branches move the result slot (index 20) and the block slots (below 20) to player slots 21–56 searched from the end, and player slots to 0–19. Afterwards the slot is cleared or marked changed. The counts of the two stacks are compared to detect no movement, and the copy is returned. The result-slot branch passes both to `m_40234_`, live stack first and copy second. With names that differ by one digit, swapping them in any of these calls is an easy mistake to miss.

I am renaming rather than restructuring. For example, I am not pulling the movement into a shared helper across menus. The method's shape follows the container base class contract and is duplicated in ShopMenu and CoinPurseMenu, so I want a purely mechanical change. `originalStack` names the snapshot taken before any movement, and `slotStack` names the live stack. I am applying the same pair of names in ShopMenu and CoinPurseMenu, including CoinPurseMenu's `movedUpdate` parameter, so all three handlers read alike. I also want to tidy similarly vague locals elsewhere, such as the first enchanted book in the creative tab and the coin amount in the villager trade converter.

Every use has to be renamed consistently. That includes the argument order into `m_40234_`, the count comparison, the `m_142406_` call and the final return, since a single slip would change behaviour without any compile error. A test should pin down existing behaviour: shift-clicking the result slot moves the item into the player range and fires the take callback; a full inventory returns empty and leaves the slot intact; a player stack goes only into 0–19 and never into slot 20.